Across the BLE operation classes, the VirtualKey parameter is named inconsistently: request, address, requestToken. That misleads readers into thinking it is a raw address or a request object. It should carry one consistent name everywhere it is passed, with no change in behaviour.

Today getConnectionState in ConnectionStateRequest takes a VirtualKey but calls it request. It uses only its bluetoothName() to look up a connection via connections.getConnection. When there is none, it waits on connections.awaitConnection and flat-maps what that emits through toConnectionState. Sibling classes make the same mistake under other names. ConnectionStateOperation.isConnected2, DisconnectVehicleOperation.disconnect and ScanVehicleOperation.scanWithTimeout call it address. VehicleDataCombiner.apply calls it requestToken and also reads its type(). None of these names says what the object is, so I rename each to key. It is short, matches the type, and doesn't imply a request payload or a MAC address.

This is a pure rename inside each method. The null-connection branches keep their behaviour exactly, and no public signature changes. ReadVehicleDataCommand's explicit Function cast on the flatMap lambda looks redundant, so I drop it and let inference pick the type. I still need to check that it compiles. Existing tests should pass unchanged, and no new test is needed beyond confirming that.